The wallpapers screen's dialog body is built from a class named StickerPackActions. It actually renders the wallpaper preview card, so the name misleads anyone reading or searching the code. Give it a name that says what it does, without changing behavior.

When showDialog is true, WallpapersScreenKt opens a dialog through y9.j_2.i with non-default dialog properties. It gets its content from n7.m4_2.w using key -1744041711 and an instance of StickerPackActions built from viewModel, onClose and changed. That class's own doc says it is a card that holds the wallpaper preview with fixed insets. So the name is left over and does not fit the class. There are real sticker-pack classes elsewhere, such as StickerPackItemContent, which makes the wrong name more confusing still.

I am renaming the class to WallpaperPreviewCard and updating this constructor call. I am not adding a wrapper or alias, because a clean rename is simpler. The composable key, the dialog properties and the flag math stay exactly as they are: ((changed >> 3) & 14) | 384 for the dialog call, and 0 for the last argument. Keeping them means recomposition and remembered state are not affected. I still need to search the project for any other place that names StickerPackActions. Since behavior does not change, no new test is needed beyond confirming that the project compiles and that the dialog still opens and closes through onClose.